The comment list fragment for praised supplier comments no longer builds. Its callback interface has moved to another package, and the view model it uses has been renamed and reorganised. The list adapter and comment bean now expose their state differently. The fragment still calls the old names for deleting comments, reading and clearing adapter data, flagging rows as shown, and setting the toggle and LiveData states. It needs to compile against the current APIs and behave exactly as it does today: management mode, select-all, batch delete after confirmation, and reloads after a push.

The fragment is a BaseListActivity2 over SpraiseCommentViewModel and SpraiseCommentAdapter, and it drives a management mode. On entering that mode it marks every SplierCommtBean as shown. On leaving it clears the shown and chose flags and resets the toggle, praiseState and praiseChangeState. select-all rewrites chose only while the toggle is on. setChangeData works out whether any row is chosen and sets praiseState true only when the list has a single row. The cancel button gathers chosen rows and, after DeleteTipsPopup is confirmed, DeleteCommentCallback asks the view model to delete them. RxBus handlers move sendingState in and out of management mode. They also refresh the list, resetting it first when exactly one row is left.

The fragment breaks because everything it depends on has moved. ConfirmCallback now lives under the callback package rather than listener, as the other view models and fragments now import it. The view model is now SpraiseCommentViewModel in the viewmodel package, and its batch delete is toAllDelete, now taking a nullable String. That matches the String? comment_ids held by DeleteCommentCallback, so I can pass it straight through without a !! of the kind SupProblemFragment uses. The fragment still calls deleteAllComments, getData(), clearData(), isShow, setToggled/getToggled and the m(...) helper on MutableLiveData, none of which match the current API.

I will only rename calls and keep behaviour the same. The adapter's rows are read through its data property, as PraiseProductFragment already does, and the list is cleared with reset(), which PraiseProductFragment also switches to. Beans use show. The toggle becomes a plain toggled property on the view model. LiveData is set through value, the same way SupProblemVModel now sets praiseChecked and praiseStatus. I am not adding a compatibility shim that would keep the old names alive. The rest of the codebase is moving to the new names, and a second spelling would split it again. I also leave the odd conditions as they are: the "1" check in changeGuanliStatus, the "0" check in videoChangeOpta, and data.size - 1 == 0. The comments describe these as intended, and this task is not about changing them.

One thing needs a look. Setting value directly only works on the main thread. I need to confirm the RxBus subscriptions deliver there, or that m(...) was a plain setter and not a postValue wrapper. If delivery happens off the main thread, these handlers would throw. The null check on data in videoPushComment probably stays harmless even if data is non-null now. Inside the loop over item.list!! the adapter is still notified once per bean, which is wasteful but unchanged.

Beyond this fragment, the view model's own changes go with it: the package move, getRequestBlock replacing apiFunc, deletedIndex becoming non-null, and setOnConfirm on the dialog. Any layout binding or other class that still refers to SpraiseCommentVModel by its old name also needs updating, and the build will show which ones.

A test should pin down the behaviour that survives the renames. Entering management mode sets show on every row. Leaving it clears show and chose, sets toggled false and both praise states false. select-all changes choices only while toggled is true. setChangeData sets praiseState true for a one-row list and false when three of three rows are chosen, and sets praiseChangeState to match whether any row is chosen. A confirmed delete passes the collected ids, including null, to toAllDelete. A push with exactly one row resets the adapter before refreshing.